The unlock-Aadhaar success screen has its own top and bottom bar composables that look like copies of the lock success screen's bars: the same back header and the same single "Done" button over the navigation-bar inset. Two copies can drift apart. Both success screens should share one implementation and look and behave the same.

Today UnlockAadhaarSuccessScreen fills its Scaffold topBar with UnlockAadhaarSuccessScreen1. That composable invokes LockAadhaarSuccessContent with the handler's dispatch through GapComposer.current(). The bottomBar uses UnlockAadhaarSuccessScreen2, a full-width Column holding bottomBarSingleTextOptional with the done string and a Spacer padded by the navigation-bar insets. LockAadhaarSuccessScreen1 and LockAadhaarSuccessScreen2 probably do the same work. I still need to confirm that they take a VirtualIdActionHandler and dispatch the same way before I point the unlock screen at them.

I could keep the unlock functions as thin wrappers that delegate to the lock ones, but that only keeps two names for one thing. So I will call the lock bars directly from the unlock Scaffold and delete the unlock copies. I also need to search the project for any other callers of the unlock names. A test should check that the unlock success screen still shows the back header and the Done button, that both send the action through the handler, and that the bottom padding still clears the navigation bar.